On the new items list, picking a category in the selector has no effect: the list never narrows to that category or returns to showing everything. Choosing a category should rebuild the list for that category, and choosing "all" should show every category again.

ReceivingViewModel watches the message groups and, through onCleared, stops watching when it is cleared. It offers no way to change which category it builds. The new items screen needs a view model with this same behaviour plus a selection hook. The cleanest route is to have that screen's view model extend ReceivingViewModel, so the final modifier on the class has to go. The kind-29 ViewModelCallback is the selection listener, and it needs one method on the view model to call when the user picks an item.

I'll add a selectCategory(long id) method. It sets currentPage, mapping the sentinel -2 (all categories) to page 0 and casting any other id to int. It then starts a fresh SparseMessageGroupJob in the viewModelScope, so the rebuild uses the same path as a group-change reload. I keep it final, like onCleared. A test should check that -2 yields page 0, that a real id yields that page, and that each selection triggers a rebuild of mutableItems.